When I switch to another account whose profile reports the same avatar revision as the previous one, the app shows the previous account's avatar. Each account should download and show its own avatar so that pictures never leak across accounts.

The existing test checks that once an avatar revision has been fetched, a second sync with the same revision makes no image request. The avatar cache is probably keyed by revision alone, so a different account that reports revision "2" finds a file already there and reuses it. Chat originals are getting the same treatment: their cache key now includes the profile next to the remote path. So I want the avatar's cache identity to include the account as well, not only the revision. Dropping caching altogether would undo the "download once" behaviour the test already pins down.

To pin this down, the test signs in a second session with the same server, different account id "other", and the existing tokens. It serves profile("2") and an image body, then syncs. It expects the request count to go from 3 to 5, which means both the profile and the image were fetched, and expects the avatar file to read "other img". The later revision "0" case should still clear the avatar path.